In the destination notebook screen, deleting a saved destination card, deposit or sheba does not make the entry disappear from the list. The stale row stays visible until the screen is reopened. The list should update right after each deletion.

Each delete handler in DestinationNotebookActivity removes the record through SessionData: deleteDestinationCard for cards, and deleteCydeRex with either the CydeRex source or the sheba source for deposits and shebas. It then calls loadCards, loadDeposits or loadShebas. The comment in the card handler says the static array is reloaded after deleting, but the adapter only shows the change when refreshCards runs. So the load calls probably refill the backing data without telling the adapter, and the visible list stays stale.

The fix is to call refreshCards, refreshDeposits and refreshShebas in the three handlers. I'll still check that each refresh method reloads from SessionData before it notifies the adapter. If one only notifies, the deleted row would stay. The deposit and sheba handlers must keep passing their own data source, so a sheba deletion still touches only the sheba store. A test should delete one item of each kind and check that the list shrinks at once and that the other lists are unchanged.